The order screen's code has leftover noise: a redundant cast when the default address is parsed from JSON, and a throwaway local that only aliases the postage-check endpoint before the request. Tidy these so the code reads directly, with behavior unchanged.

When the default address comes back, the code passes Address.class to CommonUtil.getGson().fromJson and then still casts the result to Address. If getGson returns a plain Gson, the class-based fromJson is already generic and returns Address, so the cast does nothing and only adds clutter. I should confirm that return type, because the cast only becomes removable if it really is typed. In the postage-check method, a local called commoditys is assigned Config.orderCheckPostage and used only once, as the URL for RequestManager.requestObject. Its name says nothing about postage and misleads readers.

I'll drop the cast and pass Config.orderCheckPostage straight into requestObject. I'm not renaming the local to something better, since a single use doesn't need the indirection. The request body built from appuserid, addressid and orderDetailList stays the same, and so does the callback. There is no new behavior to test. A build that compiles cleanly is the main check, and a quick manual pass on the address load and postage request confirms nothing shifted.